When a user moves ahead from the single registration screen to the payment step and then comes back, the registration form's view is rebuilt. Building it again breaks the Google Places client setup for address autocomplete. Coming back should work, with autocomplete still available.

Inside a try block, the view setup builds a GoogleApiClient with enableAutoManage(getActivity(), 0, this) plus the Places GEO_DATA_API, and then wires mAutocompleteClickListener onto textDireccion. With enableAutoManage, the host FragmentActivity handles the client's lifecycle, and the activity accepts only one auto-managed client per id. The fragment instance probably survives on the back stack while its view is destroyed. So when the user returns from the payment step, the view is recreated, this code runs again, and a second client is registered under the same clientId 0. That second registration is rejected, which likely lands in the catch.

The fix I'd make is to build the client only when mGoogleApiClient is still null and keep reusing the first one. The client is tied to the activity, not to the view, so keeping it is correct. The other option, calling stopAutoManage before rebuilding, adds lifecycle juggling for no benefit. The listener wiring has to stay outside that guard, because textDireccion is a new widget each time the view is created. A test should go forward to payment, come back, and confirm that autocomplete on textDireccion still returns places.